The login screen's callback methods have names that do not match what triggers them. A fingerprint prompt being cancelled arrives as "session expired". A failed pickup call arrives as "progress". A successful pickup call arrives as a generic "success". Password-check and SMS errors show up as "network" and "server" errors, and the forgot-password result comes in as a "sync error". This makes the login screen hard to read and easy to break when someone edits a handler. I want each callback named after the event that actually fires it, with no change in what the screen does.

Today LoginFlow takes events from LoginService and the call-result listener and hands each one to the screen through its LoginCallback interface, but the names change along the way. onPasswordCheck becomes onAuthFailure, even though it also handles result 0, which moves loginState to 2. onSmsSent becomes onAuthWarning. onForgotPasswordResult becomes onSyncError. onPasswordCheckError becomes onNetworkError, and onSmsError becomes onServerError. onCallResult becomes onProgress, even though the Login handler only shows the unknown-error snackbar. onCallComplete becomes onSuccess, which opens MenuActivity. Cancelling the fingerprint prompt, or failing to authenticate with the "FSFKeyFP" key, becomes onSessionExpired. The handler bodies in Login are correct. Only the names mislead. That is why onNetworkError retries with retryLogin and onServerError with retryPhoneLogin, which looks odd until you trace them back.

I'll rename the interface methods so they mirror the events they forward. onPasswordCheck, onSmsSent, onForgotPasswordResult, onPasswordCheckError and onSmsError keep the listener's own names. The call pair becomes onPickupLoginFailed and onPickupLoginSucceeded, and the fingerprint path becomes onFingerprintLoginCancelled. I'm also renaming the two int parameters of the failed-pickup method away from progressType and progress, since nothing about progress is involved. onTokenError and onLoginResult already read correctly, so they stay. I considered having Login implement the service listener directly, but LoginFlow also owns the fingerprint handling and the token login decision. Keeping the interface and fixing its vocabulary is the smaller, behaviour-neutral step. Javadoc alone would leave the misleading names at every call site.

The renames have to land in three places together: the LoginCallback declaration, the forwarding calls in LoginFlow (including the callback::onSessionExpired method reference posted to the main looper), and the overrides in Login. Because every handler carries @Override, any implementer I miss fails to compile. I still need to search the project for other LoginCallback implementers or direct callers, such as test doubles. The handler bodies, snackbar strings and loginState transitions stay exactly as they are.

A test should pin down the routing, not the names. Each LoginFlow entry point should reach the matching handler: onCallComplete opens MenuActivity, onCallResult shows the unknown-error snackbar, and a fingerprint cancel or failed authenticateForLogin refreshes the login views. Password-check and SMS errors should offer retryLogin and retryPhoneLogin respectively. A forgot-password result of -1 should show the user-not-found message.